The BTC API response models annotate their fields with an annotation type from a different package than the one the project's JSON deserializer actually uses for field-name mapping. So the JSON keys declared on these models are probably never applied. Every field whose Java name differs from its JSON key, such as blockhash, blocktime, txinwitness and the output index "n", likely comes back null after parsing transaction history, and fee-level parsing is exposed the same way. I want these models to map JSON keys to fields through the same mechanism the deserializer honours, so history and fee responses populate fully.

Each model class here, from HistoryResponse down through HistoryData, AddressTransactions, TransactionEntry, RawTransaction, TxInput, ScriptSig, TxOutput and ScriptPubKey, marks its fields with com.google.gson.annotations.SerializedName carrying the JSON key. The same file already imports b.b.b.a.a and r0.s.c.j from the project's own packages, and the JSON machinery the app uses most likely lives under a b.i.d package too. That deserializer probably only reflects on its own name annotation, b.i.d.u.c, when it resolves field names. If so, the Gson-package annotation is inert, and fields fall back to their Java names.

For fields whose Java name already equals the key, like hex, txId, confirmations or vin, nothing visibly breaks. The damage is in the renamed ones. In RawTransaction, blockHash is keyed "blockhash" and blockTime is keyed "blocktime". In TxInput, txInWitness is keyed "txinwitness". In TxOutput, index is keyed "n". Without a working mapping those stay null. TxOutput exposes a getter for that index, described as returning the field printed as n, so callers relying on it are the most likely to notice.

One option is to rename the Java fields to match the keys exactly. That would sidestep annotations, but it churns the getters, equals, hashCode and toString that reference these names, and it breaks again the next time a key isn't a valid or tidy Java identifier. Another option is to pull in the upstream Gson artifact so the current import resolves. That doesn't help if the parser actually in use is the project's own copy, since that copy won't read a foreign annotation type. A naming policy on the parser can't express arbitrary pairs like "n" to index. The least invasive fix is to swap each annotation for b.i.d.u.c with the same string value, leaving field names, types and the other imports untouched. Before relying on it, I need to confirm that c is retained at runtime, allows field targets and takes a single string value.

The keys themselves must not change in the swap. "data", "lastBlock", "txs", "rawData", "hash", "status", "type", "sequence", "scriptSig", "scriptPubKey", "reqSigs", "addresses" and "value" all stay as written. BigDecimal for value and Long for lastBlock, locktime, time and sequence are unaffected. The nested classes each need their own fields converted, because there is no inheritance of annotations to lean on here.

The same pattern appears in FeesResponse, whose data list and FeeLevel fields level, blocks, name and feePerByte need the same treatment. Other response classes probably do as well, so I'll search the package for any remaining com.google.gson imports. BaseResponse should also be checked, since HistoryResponse and FeesResponse extend it and any annotated fields there would have the same problem. If nothing else references the Gson annotation afterwards, that import should disappear everywhere, so a stray one doesn't quietly reintroduce the bug.

A test should feed a small history JSON through the app's configured deserializer and assert that the renamed fields arrive. The output index from "n", blockhash, blocktime and txinwitness should all be non-null with the expected values, alongside the ones that have getters: confirmations, time, vin, vout and ScriptSig hex. A companion test should parse a fees payload and check feePerByte and the other FeeLevel fields through equals. That pins down that the annotation is the one the parser honours, not just one that compiles.